The auth repository does not build against the current network layer: its header maps, one call's argument and its shared error-mapping helper no longer match what ApiService and ErrorResult expect. Login and OTP requests need to compile and behave as before.

loginUser and requestOtp take apiHeaders as HashMap<String, Any> and pass them straight to ApiService. The service probably declares header maps with String values, so the map should be typed that way here too. Any caller that builds the map with non-string values needs a look and may need to convert them to strings first. In requestOtp, the call passes limit = 2 by name. That name probably does not match the service's parameter, so I will pass 2 by position after selectedType. That keeps the same value and relies only on the parameter order, which I need to check is headers, page, type, limit, random number.

The private Exception.toErrorResult extension declares a bare ErrorResult, but ErrorResult is generic. Typing it ErrorResult<Nothing> lets each branch's result stand in for whatever Result<T> the calling function returns, probably because Result is covariant. The branch behaviour stays as documented, including the "Error" fallback. A test should confirm the project compiles and that the limit of 2 reaches the intended parameter.